The gift panel's lists (the gift index, the user's own bag, and the genre-7 gifts) should load once a user has entered a voice room. Right now this loading is tied to the old gift manager and an old way of issuing requests, so it never happens as part of room entry. The lists should be fetched from the shared gift-list holder that room entry refreshes, so the gift pages show current data.

Today `initGiftData` starts three `async` requests against `manager.repository` and joins them further down. A missing repository makes each request yield null. The manager is a `GiftManager`. The first body comes from `gm.j_2.a("box_category", 0)`, an unclear helper. Each request object is handed straight to `executeRequest` with a trailing `null`. The new room code (`GiftsCoroutine`, `RoomInfoTask`, `SeatRequestTask`) calls `executeRequest { ... }` with a suspend block, and `AppEventBus` now owns the repository and calls `initGiftData` from `refreshGifts`. So the constructor should take `AppEventBus`, and each call should become a block that invokes the request. The `ToastUtil` import also moves to the `toast` package.

I'll build the index body with a plain `JSONObject().put("box_category", 0)` rather than keep the unclear helper. `GiftIndexAction` and `BagLoader` lose their null argument and are invoked inside the block. Their results need a cast to `BaseResponse<GiftListBean>?`, which is probably because they return an untyped value. Whether that cast holds at runtime still needs a look. `RelationGiftIndexRequest` is also invoked inside the block, with no cast. The constructors of those three classes must change to match. The null-repository early returns and the joining code stay as they are. A test should pin the index body with `box_category` 0, the relation body with `box_category` 0 and `genre` 7, and that a null repository yields null for all three without throwing.